When the app opens a link as a web page, the signed-in user's token goes out as a bearer Authorization header with the request, whatever the link's host. That is right for pages the app's own API server renders, which need to know the user. Links to any other site should not receive the token. The wanted outcome is that only pages on the API server's host get the header, and every other host gets no extra headers. The web page test should confirm both cases.

Today the web page's view model has a headers() function that takes no arguments. It returns an empty map when the repository has no token. Otherwise it always returns an Authorization header of "Bearer" plus the token, and the page probably loads its link with those headers whatever host the link points at. The header is attached on the presence of a token alone, never on where the request is going, which is why an outside link gets it too.

I'll pass the link into headers() and compare hosts. I parse the API base URL with okhttp's HttpUrl, reading the muyao.api.baseUrl system property and falling back to AppState.apiBaseUrlRelease, so tests that point the API at a local server still match. I'll parse the link the same way and return an empty map unless the two hosts are equal. If a link fails to parse, its host comes out null, so it doesn't match and gets no header. I'm comparing the host only, not scheme or port, and a subdomain of the API host won't match. The caller in the activity has to pass the link it is loading, and that still needs a check.

For the test, I sign the user in first, so that a missing header can't be blamed on a missing token. The FAQ link on the test server has to load with an Authorization header that starts with "Bearer ". Then I open a second page for a link on an unrelated host. It must load that exact URL with empty additional headers. The existing app-link and close checks stay as they are.